Search results always render in the native Epoxy list, even when the backend returns the results as a dynamic-layouts screen. Those results never reach the user in the intended form. When the search view model produces dynamic-layouts results, the search results screen should show them in place of the list, using the same renderer the rest of the app uses for dynamic layouts. It should be attributed to search so that actions and analytics are tracked correctly. When the state moves back to ordinary results, trending, loading or empty, the dynamic-layouts area should be hidden and the normal views should behave as they do today.

Today the view-state handler in SearchFragment shows or hides the progress bar and the empty text, then branches on enum-like states. RESULTS and RESULTS_WITH_WEBVIEW show searchEpoxyRecyclerView, NO_RESULTS shows an empty message, and TRENDING hides the list. Nothing renders a Screen proto. The view model probably now emits a DynamicLayoutsResults state that carries a screen, which falls into the else branch and does nothing. I need the fragment to consume it.

The search results layout gets a new FrameLayout, search_dynamic_layouts_container, which appears on the binding as searchDynamicLayoutsContainer. I set its visibility on every state pass from whether the state is DynamicLayoutsResults, so leaving that state hides it again without any per-branch bookkeeping. For the rendering itself I host a DynamicLayoutsFragment as a child fragment rather than building the renderer delegates into this fragment by hand. That fragment already knows how to bind a Screen. I create it with newInstance, passing the view model's DYNAMIC_LAYOUTS_SEARCH_SESSION_ID and DynamicLayoutsUsagePlacement.SEARCH so the screen is scoped to the search session and placement. I then push the screen into its modelFlow.

Re-emissions are the main edge case. A new search, or a new collection of the same state, must not stack a second child fragment. So I first look up any existing fragment in the container through childFragmentManager.findFragmentById and reuse it. Only when none exists do I add one, with commitNow, so the fragment exists before I set modelFlow.value. The Epoxy list has to be hidden explicitly in this branch, because the earlier lines don't reset its visibility. I still need to check what other states do to the list and whether the child survives configuration changes without its modelFlow being repopulated.

Beyond the layout XML and the view model state, the dynamic-layouts tests are being reworked toward MainActivity-driven flows. A test should confirm that a DynamicLayoutsResults state shows the container, hides the recycler, and renders the screen's content. It should also confirm that a second emission reuses the same child fragment, and that switching back to RESULTS hides the container and shows the list.